In the add-recovery-operation screen, a field named `flg` holds the department abbreviation passed in through the "fl" intent extra. That value is then used to choose which department's factories to load. The name says nothing about what the field holds, so anyone reading the factory-loading logic has to trace it back to the intent to understand the match. Rename it so its meaning is obvious. Behaviour must stay exactly the same.

Today the activity has a private String `flg`, initialised to an empty string. It is assigned from `getIntent().getStringExtra("fl")` in two branches that then call `getfactory("")` and `loadFactoryList()`. In the department loop, `flg` is compared with `getAbbreviation()`, and only the matching department's id is sent to `getDepartOrFactories`. The comment above that comparison already has to explain that `flg` is a department abbreviation, which shows how opaque the name is. I'm renaming the field to `departmentAbbreviation` and updating both assignments, the comparison, and the comment.

I'm keeping the intent key "fl" unchanged. It is a contract with whichever caller starts this activity, and renaming it would silently break that caller unless it changed too. That is out of scope for a readability fix. The field is private, so no other file should be affected, though I'll still search for any other reads of `flg` in this class. The semantics stay as they are. In particular, `getStringExtra` can return null, and the comparison is `getAbbreviation().equals(departmentAbbreviation)`, which simply fails to match rather than throwing. No test needs new expectations; the existing behaviour, that only the department whose abbreviation equals the "fl" extra triggers the factory request, should still hold.